The recommended-hotels pager no longer compiles against the shared hotel card component. Tapping a card should still open the hotel detail page, and tapping book should still add the hotel to the current travel plan for that day.

RecommendHotelPager builds a HotelCard for each page. It passes recommendHotelList.value!![page] as item, and its callbacks as onToDetail and onBook. The card now lives in the shared component package and names those parameters hotel, clickHotel and onBookClick. So the call site has to be renamed. The bodies stay as they are: the detail navigation route, the XLog lines, and the null checks on it.id, travelPlanId and data.date before adding to the itinerary.

I could add the old names back to HotelCard as aliases, but that would give the shared component two names for one thing. Renaming at the call site is cleaner. Other callers of HotelCard probably use the old names too and still need a look. The `!!` on the list and the page index still assume a non-null list and a valid index, as the existing comment says. A test should check that tapping the card navigates to the expected hotelDetail route, and that book is only acted on when all three ids are non-null.